The chart search tests wait for pictures to load in two places, each with its own copy of the same ten-second idle loop. One is the chart's picture on the recommend-reason screen. The other is a comment's avatar in the discussion list. The test also keeps a private helper that finds the view beside a text by walking up from the text's view. The Ui helper class already does that same walk inside tapBeside. I want the test's waiting and lookup written once and reused, with the same checks and outcomes, so that new image checks are easy to add.

Today the chart picture test casts the view found by shownById to ImageView. It then idles in 100 ms steps until getDrawable is a BitmapDrawable or ten seconds pass, and asserts the type. avatarLoaded repeats that loop word for word on the avatar. It then compares the bitmap with the error_sing mipmap using sameAs. The avatar comes from a private beside(text, id) in the test. That method calls Ui.find on app.screen() and climbs parents until findViewById(id) hits. Ui.tapBeside does the same climb but starts from shownText(within, text), which waits for the text. It then asserts the view is on screen and clicks it.

I'll split the lookup half of tapBeside into a public Ui.beside(within, text, id) that returns the view. tapBeside keeps its on-screen assertion, click and idle on top of it. The test's private beside goes away, and avatarLoaded calls ui.beside with android.R.id.content. This also means the lookup now waits for the comment text, as shownText does, and is not a one-shot find. I'll check that android.R.id.content covers the list the comment sits in. For the waiting, a private bitmap(ImageView) helper idles up to ten seconds and returns the drawable's Bitmap, or null if no BitmapDrawable arrives. Returning the Bitmap and not a boolean lets avatarLoaded compare it with the error picture. The chart test then only asserts it is not null.

Edge cases: a placeholder that is a BitmapDrawable ends the wait early, and that was true before too. A null drawable fails the instanceof test, so the helper returns null without throwing. The chart assertion keeps its message "the chart's picture". The test needs assertNotNull imported, and assertTrue stays for its other uses.